LoadingView does not compile. Its size setting refers to a type spelled with a dollar sign, LoadingView$LoadingSize, and no such type is declared alongside the view. Callers need to switch the spinner between a small and a large size as LoadingView.LoadingSize.SMALL or LoadingView.LoadingSize.LARGE. The view should build again, with the same show/hide behaviour for each size.

Today the view keeps a loadingSize field that starts as null, so the setLoadingSize(LARGE) call in initViews always takes effect. setLoadingSize returns early when the value has not changed. When there is a layout, LARGE makes the small bar INVISIBLE so it keeps its space, and the other size makes the large bar GONE. Every reference to the size type uses the name LoadingView$LoadingSize. That type is not declared here, and it is unclear where it would come from, so the file cannot build. The code only ever compares against LARGE and falls back to the other case, so two values are enough: SMALL and LARGE.

I will declare a public nested enum LoadingSize inside LoadingView and use the plain name everywhere. A boolean "isLarge" flag would also cover two states, but callers probably pass the enum already, and the null start value relies on a reference type, so an enum fits better. The neighbouring views have the same kind of gap with their listener interfaces and are being fixed in the same way. Any caller still using the dollar-sign name needs a look. A test should check that the view starts in LARGE, that SMALL makes the large bar GONE, that LARGE makes the small bar INVISIBLE, and that setting the same size twice changes nothing.